The value formatter still calls the older names for looking up a volatility type from a unit code and for reading a scanner template's filter. Those lookups are being renamed across the project, so it should use the new ones while formatting and field lookups keep behaving as before.

Two calls in this class need to follow the renamed lookups. In formatVolumeValue, the unit code is turned into a VolType with VolType.fromCode before it is compared with the user's chosen volatility type from the settings. The comment says a matching or unrecognised code passes the value through unchanged. lookupFieldValue reads the template's advanced filter and hands it to parseFieldValueOrDefault along with the field and the default. I am moving both calls to the new names rather than keeping thin aliases here, so the naming stays consistent.

The risks sit in what the new names actually do. I still need to check that VolType.of keeps the same fallback for unknown codes, because the pass-through depends on it. I also need to check that the template's new filter accessor returns the same advanced filter, or at least a type parseFieldValueOrDefault accepts. FilterViewHost gains a getFilter that returns its TripleComboFilter, so the template's getFilter probably does not return the same object. Tests should cover formatting with matching, converted and unrecognised unit codes, and lookupFieldValue returning both the parsed value and the default.